The sharing screen has several misspelled identifiers: the counter of successful weibo sends, the Tencent auth-and-send helper, the local account model, and the app-secret local. These typos make the code harder to read, search and review. The counter's name is also misleading, because it counts sends rather than holding a flag. Sibling screens are getting the same spelling cleanup. Rename these identifiers to correct, descriptive spellings. Behaviour must not change: the same toasts, the same Tencent auth flow, and the screen still closing only after both sends succeed.

Right now ShareWeibo keeps an int named i_weibo_send_falg. Both QQWeiboSendListener and the Sina send listener increment it on a successful send and call finish() only once it is greater than 1. The field's comment already calls it a counter of successful sends from both services, so "falg" is both a misspelling and the wrong idea. It is not a flag. I want the name to say it is a count, so I'll call it i_weibo_send_num. The increments and the greater-than-1 check stay exactly as they are. That keeps the existing rule: the first success leaves the screen open and the second one closes it.

The other names are plain typos. QQwebboauthnews should read QQweiboauthnews. The local AccountModel is spelled mAccout in the share branch and again in readqqweibodata, where the Runnable later refers to it when it posts the default text. The secret read from mQQ_Weibo_SECRET is held in app_secket. Everything I'm touching is either a private method or a package-private field or local inside this class. A plain rename is enough, and I don't need to keep any alias or wrapper around.

I thought about a bigger cleanup, such as swapping the shared counter for two booleans, one per service. That would change when finish() fires in edge cases. For example, two Tencent successes would currently close the screen, and separate booleans would not. This task is a spelling pass, so I'm leaving the logic alone. I'm also leaving the Long.valueOf parse of mQQ_Weibo_KEY as it is. Its comment warns that it throws NumberFormatException on a non-numeric key, and nothing about that changes here.

The rename has to be complete inside the file, or the build fails. The counter appears in both listeners. The method has two call sites in the share branch, one for a missing or invalid token and one for the outer else, plus its declaration. mAccount needs its declaration, its setAccessToken call and its WeiboAPI construction in both places it's used. In readqqweibodata the variable is declared inside the anonymous Runnable, so the final addWeibo call there must use the new name as well. app_secret feeds AuthHelper.register. Before I finish, I'll search the whole project for the old spellings in case anything outside this class reaches i_weibo_send_falg, since it isn't private. That is probably unlikely, but the search is cheap.

This ties in with the same cleanup going on elsewhere. UserZWTJ is getting c_tmp_cur_isflag, ListMore is getting isblue_open, clipData and a plain loop index, and pubapplication is getting readwebuserzwtjdata. That last one is public, so its callers need checking when it is renamed. None of those touches ShareWeibo, so this file stands on its own.

Behaviour stays the same, so the check is mainly that the project compiles and nothing still uses the old names. If I want a regression test, it should cover the finish rule. After exactly one successful send, whether from Tencent or Sina, the activity is still running. After a second success it finishes. A failed send shows its failure toast and leaves the count unchanged. The auth path should still register the listener before the auth call, and should still post c_pub_moren_wb_info with a null callback after a successful Tencent authorization.